The tracker debug sheet, opened from the debug screen's tracker button, needs to load and show today's Google Fit values, and retrying after an error should load them again. The sheet's fragment can't start that load through its view model yet.

GoogleFitStatisticDebugViewModel keeps its use case and its MutableLiveData private. TrackerDebugFragment starts the load itself: inside viewModel.run it calls launchLoadData(mutableStatistic, getGoogleFitStatisticUseCase.executeFlow(EmptyParams, null)), once in setupViews and again in the retry handler. Kotlin won't let the fragment reach private members, so neither call can work. The class is internal, and I'm assuming the fragment sits in the same module, so dropping private on those two properties is enough. An internal modifier would do no more than that.

The other option is a load method on the view model. I'm not taking it because the fragment already drives launchLoadData directly, and its comment says the retry and the setupViews call must change together. Exposing mutableStatistic adds little new exposure, since the KDoc says statistic is the same MutableLiveData instance and can already be written through. The view model still has to be registered with its GoogleFitManager-backed use case, and the fragment needs a screen entry. A test should check that both setupViews and retry fill statistic, and that only a Success result fills the text views.